Every forum client takes the charset for encoding POST bodies and search query strings from `CurrentForum.getTag()`. That accessor's name says it returns a tag, not an encoding. Anyone reading this code cannot tell whether the charset is right, and it is easy to pass the wrong value. The charset should come from an accessor whose name says it returns the forum's charset, and it should be used the same way in every client.

In this client, the search request, the reply submission and the login form all call `postDataCharset(CurrentForum.getTag())`. The same getter feeds `URLEncoder.encode` in the PhpbbClient, BoardClient and ForumHttpClient search URLs, and the `OutputStreamWriter` in PhpbbClient's multipart post. Whatever `getTag()` holds is doing double duty as the encoding name. I can't tell from the call sites whether the "tag" field is anything more than a charset, so this use is fragile. If its meaning ever changes, every POST and search query would quietly be sent with the wrong encoding.

I'll switch all of these call sites to `CurrentForum.getCharset()`. Every client implementing PageStorage gets the same one-token change, so none of them is left reading the old getter. I still need to check `CurrentForum` itself: that `getCharset()` exists, what it returns, where it is set when a forum is selected, and whether anything else still relies on `getTag()`. `postDataCharset` and `URLEncoder.encode` both need a valid charset name. The new getter must never return null or an empty string; otherwise posting or searching fails outright. A test should select a forum with a non-UTF-8 charset, build a search URL containing Cyrillic text, and check that it is percent-encoded in that charset. It should also check that the charset `getCharset()` returns is the one set for that forum.